The code in AssetLoader and Level is hard to read. It has redundant casts to InputStream and spells out class names in full even when they are already imported or are the current class, such as javax.microedition.m3g.Image2D.RGBA and unnamed.Level.water. It also has unused imports. I want this noise gone with no change in behavior, so the code is easier to maintain.

In AssetLoader's stream helper, the result of new ByteArrayInputStream(_res) and of getResourceAsStream(p) is cast to InputStream. Neither cast does anything, because both values are already InputStreams. In toImage2D the format constant is written as javax.microedition.m3g.Image2D.RGBA, even though the plain Image2D is already used in the same method when it is constructed. I'll drop the casts and use Image2D.RGBA. Both are only changes to the source, and the compiled behavior stays the same.

Level has the same habit: static members are written as unnamed.Level.x and unnamed.Avatar.x. I'll call Level's own members directly and write Avatar.x for the others. The Group import is probably unused now, so I'll remove it, and I'll check that nothing else needs it. I also need to check that no local variable named water, world or deadHeight shadows a field where I switch to the short names. A test only needs to confirm that the code still compiles and that assets still load the same way.